LoaderManagerImpl's toString builds its owner's short class tag with a project-local helper in app.debug, even though AndroidX already offers this. Related code is moving off such local wrappers onto the library's own APIs. The debug string should keep its current format but rely only on AndroidX.

Right now toString writes "LoaderManager{", then the identity hash in hex, then " in ", then hands lifecycleOwner and the StringBuilder to ClassTags.append, and ends with "}}". ClassTags is our own utility. It probably just repeats what androidx.core.util.DebugUtils.buildShortClassTag does, which appends the object's short class name and its identity hash to a builder. The fragment listener in the pay-center callbacks is also dropping a local base class and extending FragmentManager.FragmentLifecycleCallbacks directly, so this looks like the same cleanup of app-level shims.

The plan is to import DebugUtils in place of ClassTags and call buildShortClassTag with the same two arguments, in the same position. The format around it does not change, including the doubled closing brace. I still need to check whether anything else uses ClassTags before deleting it. I should also confirm buildShortClassTag handles a null owner the way ClassTags did. A small test could assert that toString starts with "LoaderManager{", contains " in " followed by the owner's simple class name, and ends with "}}".